The Province table descriptor does not implement the ObjectBox entity-info contract. It implements an interface whose type and method names are opaque single letters, so the store cannot use it as entity metadata and readers cannot tell what each method is for. It should implement the standard ObjectBox entity-info, property, cursor-factory and id-getter types under their normal method names. It also needs to report which property is its key, and that key is the province code. The other table descriptors, such as City, need the same treatment so all entities are handled the same way.

Today ProvinceTable implements c_2<Province>. It exposes the entity class, names, properties, cursor factory, entity id and key extractor through methods named h, e, g, c, f, b and d. Its ProvinceKeyExtractor implements b_2 with a method a that returns getCode(), so Province is keyed by its code and not by an id field. The two properties are typed h_2. The code property is at index 0 with id 1, is of type long and carries the true flag. The name property is at index 1 with id 2. From these names alone it is unclear which library contract each method satisfies, and nothing says which property is the key.

I want the class to implement io.objectbox.EntityInfo directly. That means using Property, CursorFactory and IdGetter, and renaming each method to the one it already plays: getEntityClass, getEntityName, getAllProperties, getCursorFactory, getEntityId, getDbName and getIdGetter. I could wrap the existing class in an adapter, but that keeps two parallel descriptions of the same metadata. A straight rename is smaller and leaves the static fields (entityClass, cursorFactory, keyExtractor, codeProperty, nameProperty, allProperties) with their current names, so callers that read them directly keep working. The return values stay as they are: "Province" for both names, entity id 1, and the same property order, with each index matching its position in allProperties.

The one new piece is getIdProperty. The contract requires it, and for Province it has to return codeProperty. That agrees with the key extractor, which returns getCode(), and with the true flag already on the code property. City uses the same code-keyed pattern. ProjectData and Location are keyed by a boxed id, where null maps to 0, so they should point at their own id property. I also still need to confirm that ProvinceCursor.CursorFactory implements the ObjectBox CursorFactory. I need to check that the Property constructor calls match the ObjectBox signatures, and that no remaining caller invokes the old single-letter methods.

A test should check the following. getIdGetter().getId returns the province's code. getIdProperty() is the same object as codeProperty. getAllProperties() lists code then name, and each index matches its position. getEntityId() is 1, and both names are "Province". Running the same checks against City would show the pattern holds across descriptors.